The payment list view holders look up their child views through R.id_2 instead of the standard R.id resource class. Every other id reference should go through R.id, so these holders should resolve their headers, icons, containers and buttons from the regular id set. That keeps them consistent with the rest of the codebase and avoids depending on an unclear parallel id class.

In SeeMoreItemViewHolder the constructor resolves header, seeMoreContainer, seeMoreIcon, seeMoreTextView, emptyViewContainer and itemContainer with ids taken from R.id_2. The lookups go through BloksUtils.findTextView, ViewFinder.findView, FieldHelper.findImageView and PaymentUtils.findLinearLayout, and the same R.id_2 pattern shows up across the sibling holders: PayoutBankViewHolder, WarningViewHolder, ToggleViewHolder, TabTitleHolder and others. It is unclear why R.id_2 exists. The id names themselves look like ordinary layout ids such as see_more_container and list_item_container.

I will keep each helper call and each cast as it is and only change the id class to R.id. Rewriting the lookups would widen the change for no benefit. The casts to FrameLayout and ViewGroup stay, so the layouts still have to provide those view types. Every id used here has to exist in R.id. I still need to check that for each name, and to look for any remaining R.id_2 references elsewhere before the class can go. A test should inflate each holder's layout and confirm the constructor finds non-null views without a ClassCastException.